The lock-tag and kill-tag operations in the reader class each carry their own copy of the same sequence: apply the mask configuration, claim the command slot in BLE mode (with a few retries) or queue the command otherwise, send the command, then wait for the reply before returning `lockDone`. The two copies are nearly identical but are kept separately, so a fix to one can easily miss the other. I want both operations to share one implementation of that handshake, so lock and kill behave the same way and later fixes land in one place. Observable behaviour should not change.

Today the lock method ends by building `maskMode` and `matchMode` from the `EnMaskFlag`, calling `link.setConfig`, then either waiting up to three times for `getCommand()` to reach `Command.NotSet` in BLE mode (setting `Command.LockTagMemory` if it does) or enqueuing `Command.LockTagMemory` on `pendingCommands`. It then calls `link.lockTagMemory(mask, action, password)` and waits on `waitLock`: `replyTimeoutMs` when not in BLE mode, `lockedReplyTimeoutMs` when a command is still pending, or an immediate return otherwise. The kill method repeats all of this with the flag checks inline, `setState(ReaderState.LOCK)` and `link.killTag(String.format("0x%1$08x", killPassword))` as the call. The only real difference between them is which link call goes out.

So I'll move the shared tail into one private method that takes `blockMode`, the flag, `maskBit` and a `Runnable` for the actual link call. A `Runnable` fits better than a boolean "isKill" switch or passing the raw arguments, because the two commands take different parameters and the helper shouldn't need to know about either. Lambdas need effectively final captures. `mask` and `action` are probably reassigned earlier in the lock method, so I'll copy them into locals first. `killPassword` looks like a plain parameter and should capture as is. Both callers keep their own early `return lockDone` guards ahead of the call.

The step I need to check is setting state LOCK. In the kill path it comes right after the command is queued. The lock path's code up to the link call probably does the same. The shared method must do it once, at the same point for both, or kill's state timing changes. A test should pin down that kill still sends the formatted password string and lock still sends mask, action and password. Both should return `lockDone` at once when the BLE slot stays busy after three retries. Each mode should wait with the right timeout.